PairingViewModelProvider3 builds the PairingManualEntryViewModel from the fragment's global Koin container, not the fragment's own Koin scope. Scoped dependencies are not visible to it. It should resolve through the fragment's scope, as the other fragment view-model providers are being made to do.

Today invoke() takes the store from storeProducer and the extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras. It then passes fragment.getKoin() to ViewModelResolver.resolveViewModel as the scope. That hands over the whole container rather than the scope tied to this fragment, so anything declared in the fragment's scope probably cannot be found. It also differs from the other providers getting the same treatment. I'll switch the call to fragment.getKoinScope() and import it from org.koin.android.ext.android. Store, extras and the resolver call stay as they are. A shared helper such as resolveKoin exists, but the sibling factories call getKoinScope directly, so I'll follow them.

I still need to check that the resolver's scope parameter accepts what getKoinScope returns. I also need to check that a fragment with no scope of its own falls back to the root scope, since that is what the old behaviour effectively was. A test should resolve PairingManualEntryViewModel from a fragment whose scope holds a scoped dependency. It should also confirm the unscoped case still works.